The ticket navigation bar's view binding exposes only the root, the ticket-details button, the navigation position item and the frame layout. The bar's observers need three more views: the anti-fraud view (tilt parallax and bubble colour), the material button (tinted in the operator's colour) and the operator logo image. Without them on the binding, that code cannot reach those views, so the anti-fraud animation and operator branding cannot work. The binding should expose these three views with their proper types, and binding should fail clearly if the layout lacks any of them.

Today `FragmentTicketNavigationBarBinding` holds `rootView`, `buttonTicketDetails`, `navigationItemPosition` and `constraintLayout`. In `bind` it looks up each child with `ViewBindings.findChildViewById`, jumps to `missingId` on the first null, and throws a `NullPointerException` naming the missing resource. The navigation action code wants `fragment.binding.antiFraudView` for its translation multipliers and bubble colour, `fragment.binding.button` for icon tint and text colour, and `fragment.binding.imageOperatorLogo` for visibility and the logo load. None of these exist on the binding, and that is the gap.

I keep the style the class already follows, one typed final field per view id, and add `antiFraudView` as `AntiFraudView`, `button` as `MaterialButton` and `imageOperatorLogo` as `ImageView`. I could have the fragment call `findViewById` itself, but that would split view lookup across two places and lose the clear missing-id error. Declaring the concrete types lets callers use `AntiFraudView`'s properties and `MaterialButton.setIconTint` without casts. The lookups for `R.id.antiFraudView`, `R.id.button` and `R.id.imageOperatorLogo` go after the `constraintLayout` check. They break to `missingId` the same way, so the error names the first id that is absent.

Making these views required has an edge. If the layout does not actually contain all three ids with matching view classes, every `bind` call now throws where it used to succeed. I still need to check the layout XML for those ids and types, since a wrong class would fail at the assignment. The constructor signature grows by three parameters. Anything else that builds the binding directly, not through `bind`, will need updating. Probably only `bind` does, but I'll search. The new imports for `ImageView`, `MaterialButton` and `AntiFraudView` come along.

A test should inflate the real layout, call `bind`, and assert that the three new fields are non-null and of the expected classes. The existing fields should still be populated. A second check should bind a view tree lacking one of the new ids and expect the `NullPointerException` whose message names that id.